The user-profile part of the diary home screen loads the avatar and background through hand-assembled request builders with unreadable names, and it still depends on an old card type, an old toast helper and dialog setter methods that the project is moving away from. The screen should load both images with the project's current image loader while keeping the same placeholder and error pictures, the blurred background and the cover's load callback. MBTI lookup, toasts and the reward, MBTI and tip dialogs should go through the current types and APIs without any visible change in behaviour.

Right now the handler's branch that receives the user result fills `binding.imageCover` and `binding.imageThird` by getting a loader from `N2.A_2.a(context)`, creating a builder with `b3.e_2`, setting the URL into a field called `c`, and then calling a row of `b3.k_2` helpers with resource ids before calling `builder.a()` and casting the loader to `N2.w_2` to enqueue it. The names are unclear, and the meaning of each helper call has to be read from its position. For the cover, the same id 2131755009 goes to two helpers, which I read as placeholder and error. A no-argument call follows, which I take to be a crossfade, and the listener `ActivityStack(f)` is assigned to a raw field. The background repeats that pattern with 2131755060 and adds `BlurDecoder` through `b3.j.b`.

The reason to touch this now is that the pieces around it have moved. `BlurDecoder` is now a Coil 3 `Transformation` with its own `cacheKey` that includes both radius and tint. The MBTI enum is `MbtiType` in `app.net.result`, it exposes `entries` rather than an `ALL` list, and it gains a `colorHex` per temperament group. The old builder chain can't take the new transformation. Keeping it would also mean carrying two image stacks. So I'm switching both views to Coil's `load(url) { … }` extension with `placeholder`, `error`, `crossfade` and `transformations`. That way the intent of each call is visible where it is used.

For the card type I'm importing `MbtiType as CardData` rather than renaming every use in the file. The lookup, the `card.name` text and the colour handling further down keep their current shape, and only `CardData.ALL` turns into `CardData.entries`. The edge case to preserve is the fallback. A null or blank `u.mbti`, or a code that matches no enum name, still yields a null `card` and the placeholder text with default colours, because the `takeIf { !isBlank() }` guard and `firstOrNull { it.name == code }` stay as they are.

A few smaller APIs move with this. `AppUtils.showToast` becomes `ArrayUtils.showToast` for both the copied-ID message and the restricted-account message. The MBTI dialog takes its callback as a property, `onMbtiSelect = WorldUserActionHandler(f, 7)`, instead of a setter. The reward dialog's `onRewardConfirm` and the tip popup's `onSelect` now appear to want plain two-argument function types. So I wrap `MultiLambda(f, 17)` and `DialogActionHandler(dialog, f, tipEnabled, 2)` in lambdas that forward `(amount, hidden)` and `(item, index)`. The popup's anchoring call becomes `showAnchoredTo(imageSecond)`. I still need to confirm that `ActivityStack` implements Coil 3's `ImageRequest.Listener`, since it is passed to `listener(...)`, and that the forwarded lambdas match the property types exactly.

Behaviour on the blur should stay the same. The radius is still `2f * density` and the tint is still -1, which the new transformation treats as "leave colours alone." Coil caches the transformed result under the transformation's key, so the radius being part of that key matters if density ever differs between configurations. The cover previously had no transformation, and it still has none. Only the background is blurred.

A test should pin down the MBTI mapping: a known code resolves to its entry and name, while blank, null and unknown codes fall back. It should also cover the image requests. Each view should get its own URL, the placeholder and error resources should be 2131755009 for the cover and 2131755060 for the background, exactly one blur transformation should be on the background, and the cover's listener should be attached. A check that the reward and tip callbacks still reach `MultiLambda` branch 17 and `DialogActionHandler` branch 2 with their arguments unchanged would catch any mistake in the forwarding lambdas.